SwitchTask relies on the app's own helper classes for a handful of small string and number operations. It trims the source text before handing it to a suspend action, finds the path portion of a remote URL, and clamps a focus offset and an anchor x position during layout. The app's helper modules StringOps and MathUtils duplicate what the Kotlin standard library already provides. We want SwitchTask to rely on the standard library for these operations so it no longer depends on those helpers. Behaviour must stay exactly the same.

Right now SwitchTask reaches into two in-house helpers. StringOps handles trim, indexOfChar and indexOfAny. MathUtils handles clampInt and clampFloat. Each is used at two or three call sites: trimming box.source.text before passing it to the SuspendAction, clamping the mapped focus index to 0..text length before lineForOffset, clamping anchorX between the min and max of the line's left and right edges, and splitting the path out of urlValue. All of these have direct counterparts in the Kotlin runtime, StringsKt and RangesKt, which the project probably already has on its classpath. I want to use those and drop the app.text.StringOps and app.ui3.MathUtils imports from this file.

Trim and indexOfAny map one to one. StringsKt.trim takes a CharSequence, so I cast box.source.text to make the overload explicit, then call toString as before. For indexOfAny I keep the same arguments: the char array of '?' and '#', starting at pathStart, with ignoreCase false. The single-char indexOf is the awkward one. The old indexOfChar call passed a trailing 4, which looks like a defaults mask. Calling from Java, I use StringsKt.indexOf$default with ignoreCase false, mask 4 and null, so ignoreCase takes its default. That is ugly, but it is exactly what Kotlin callers compile to, and it keeps the start index at origin length plus 3 so the "://" is skipped. For the clamps I switch to RangesKt.coerceIn, which has int and float overloads. The float path is the one to watch. coerceIn throws if min exceeds max, and the existing min/max ordering of lineStartX and lineEndX keeps that from happening, including on right-to-left lines. The int case has the same rule. Its bounds are 0 and text length, which is never negative, so it holds too.

I keep the existing comments, because they still describe the behaviour accurately. The remaining imports in this file look unrelated. Whether StringOps and MathUtils are still used elsewhere needs a separate check before anyone considers deleting them. This change only touches this file.

For tests I want to pin down four things. First, the action receives trimmed text when the source has leading and trailing whitespace. Second, URL path extraction gives the same substring for a path-only URL, a URL with a query, and one with a fragment, and returns no path when there is no slash after the scheme separator. Third, the focus offset clamps at both 0 and text length. Fourth, anchorX clamps correctly for both left-to-right and right-to-left lines.